Resource lookups are scattered across several helper classes. This fragment uses `helper.ResourceUtils`, while other screens use `net.evretro.hsj.utils.ResourceUtils`. Every screen should fetch strings, dimensions and colors through the same shared helper in the draw utils package. That lets the duplicate helpers be retired without changing what users see, such as the server-error toast or item spacing.

Today `AllCollectedCourseFragment` imports `helper.ResourceUtils`. It uses it twice. In the failure path, for codes 114002 or 114003, it formats `R.string.toast_server_error` with the exception message or an empty string. In `ItemSpaceDecoration` it reads `R.dimen.normal_item_spacing` into the `spacing` field initializer. Sibling classes such as `TopicListActivity`, `PaintChatView` and `UserPendantActivity` depend on a different `ResourceUtils`, so the codebase has parallel helpers doing the same job.

I'll point this fragment at `net.evretro.draw.utils.ResourceHelper` and drop the old import. That package already hosts `ToastHelper`, which makes it the natural single home. The call sites keep the same method names, `getString` and `getDimensionPixelSize`, so the arguments and the formatting logic stay untouched. I still need to confirm that `ResourceHelper` exposes `getDimensionPixelSize`, and that it is usable during field initialization, probably through an application context.

The other callers move in the same sweep. After that I should check whether anything still references `helper.ResourceUtils` before deleting it.

A test should pin down two things. The toast text for 114002 and 114003 should be unchanged, including when the message is empty. The decoration spacing should still equal the dimen value.